The Robolectric screen tests keep re-implementing the same navigation steps by hand: click a view, settle the looper, pick up the next started activity, and wipe the home screen's decor view afterwards so its carousel stops paging into the next test. Some tests even borrow helpers from MyStoreFragmentTest. The share-sheet test is one of them. The tests should read as short user journeys built on shared navigation helpers, without cross-test dependencies or per-test teardown hacks.

Right now ShareInterfaceActivityTest logs out and opens home in a @Before, holds home in a field, and clears its decor view in @After. The test clicks the first row of ll_news and gets the news page from MyStoreFragmentTest.leave(home). It clicks mViewTopBarRight and takes the sheet from Screens.next(page). That ties this test to another test class. The decor-view clearing is only there because the home carousel would otherwise keep its timer running. ChangePwdActivityTest and PwdResettingActivityTest do the same clearing, and AccountListActivityTest stops the carousels itself.

I want this logic in Screens. Screens.tap(activity, view) clicks, settles and returns the next activity. Screens.topRight(activity) presses the top-bar right button and returns what it opens. Together with the tapId, row, tapDialog and until helpers the other tests move to, each test becomes one line per step. I'm giving MyStoreFragmentTest's leave/until helpers a new home in Screens, because keeping test-to-test imports is exactly the coupling I'm removing. With the shared helpers probably taking over the carousel cleanup, the per-test removeAllViews goes away. I still need to check that those helpers, or Screens.home itself, actually stop the carousel timers.

With no field left, the logout and home setup can live inside the single test. The @After keeps only Screens.settle(1000). The test should still prove that the opened screen is ShareInterfaceActivity and that the ShareInfo in the "data" extra matches the server's news URL, so the shortcut has to land on the same screens the manual clicks reached.